Several Expression2 method names do not say what the methods do. add3 is an opaque name for adding an expression as a term. multiplyByDouble actually raises to a power. hasNoPowerOp really checks that every term is negative. Callers such as the equation solver and the derivative code should read correctly, with unchanged results.

In this file the solver calls add3 in two places. The first is the completing-the-square step, which adds squareTerm to rightexpr, evaluates the right side, and then adds squareTerm to left. The second combines leftA and leftB into added before flattening and removing zero terms. add3 returns this when given null and otherwise wraps the argument as a single term through Expression.fromOperand. That is a plain add, so I am renaming it to add. I prefer a clean rename over keeping add3 as a deprecated alias, because a misleading second name would stay in use.

The same pass renames multiplyByDouble to a powerOf(double) overload. The trig derivatives then visibly square their operands. It also renames hasNoPowerOp to allTermsNegative, getList to signs, anyTermMatches to simplifyPowers, matchesSingleTerm to multiplyExponents and termsWithVariable to derivativeTerms. Every caller in Expression and the function classes has to follow. I still need to check that the new add does not clash with an existing overload of the same signature, and to look for other add3 callers. Tests should confirm that the completing-the-square workings and the combined left-hand string come out exactly as before.